The adapters that show a shop's star rating take a roundabout path: each reads the star level into a throwaway boxed Float local, sometimes with an explicit cast, and only then passes it to the rating bar. This clutters the bind code and varies from adapter to adapter. The rating bars should get the star level directly, with what is displayed left unchanged.

In this adapter, both branches of the bind code read the star level into a local named carLevel, declared as a boxed Float, and then call setRating with it. In the flat shape the value comes from Float.valueOf on the string star level. In the nested shape the shop's getStarLevel is already a float, according to the comment. The local does nothing except box a value that setRating unboxes again straight away. The same pattern, with various names and sometimes a redundant (float) cast, appears in the other rating-bar adapters, so I'm cleaning them up together.

I'll pass each expression directly to setRating. Where the getter returns a narrower numeric type, widening to float happens implicitly. The flat branch keeps Float.valueOf, because the string still has to be parsed and a non-numeric value should still throw NumberFormatException as the comment describes. Dropping the local does not change null handling either way, since the unboxing only moves into the call. A test should bind one item of each shape and check that the rating bar shows the star level exactly as before.